The map listeners and overlay classes use all-lowercase parameter and local names such as listmapview, bdlocation, griditem and arraylist. These are hard to read and clash with the camelCase used elsewhere in the codebase. Rename them to readable camelCase, and give names that say what the value holds where a plain type name is vague. Behaviour must stay exactly the same, since this is a readability cleanup only.

In MapLocationListener the constructor takes listmapview and stores it in view. onReceiveLocation takes bdlocation. It returns early when that is null. Otherwise it copies latitude, longitude, radius and getDerect() into the shared location data, pushes that data to the location overlay and refreshes the map view. onReceivePoi also takes bdlocation and does nothing. I'll rename listmapview to listMapView and bdlocation to bdLocation. Only names change: the null guard, the field assignments and the refresh order stay as they are. The existing comments still read correctly, so they stay too. getDerect is the library's own method name, so I leave it alone.

The same naming problem appears in the sibling listeners that take a CListMapView: resume, save-state, destroy, locate-click and init. MapInitTask and MapPoiOverlay also have locals and parameters that are only type names. There I'll use names with meaning: centre for the map centre, gridItems for the list passed in, and defaultAction for the action that is picked. Doing this in one sweep keeps the style the same everywhere. Every use of each renamed variable has to change with it, including the getOverlayItems(listMapView) call inside the constructor. A missed use would break the build. Because behaviour is untouched, no new test is needed. The existing build and any map or location tests should pass unchanged, and a null fix should still leave the overlay where it was.